The app validates phone numbers and email addresses through one helper class, while it does other string work, such as masking the middle digits of a phone number, through another. Screens like login, registration, password recovery, rebinding a phone number and the user profile mix the two. Phone and email validation should come from the general string helper so the code has one place for this logic. Behaviour must not change.

The login activity imports PatternUtils only for checkEmail and isMobileNO. It calls them in its TextWatcher to decide whether the username field is legal. It also calls isMobileNO in the tv_login click handler to choose between phone and non-phone login parameters. The user manager screen and the "me" fragment already import StringUtil for changeMoibleNoHideMidlleAsterisk, yet still pull in PatternUtils just for the phone check. That split is the reason for the change. I will point every caller at StringUtil.checkEmail and StringUtil.isMobileNO, keep the same call shapes, and replace the import. Where StringUtil is already imported, I will drop the PatternUtils import instead.

This assumes StringUtil exposes both methods with the same signatures and the same regexes as PatternUtils. I still need to confirm that, or move them over unchanged. Otherwise username validation on login, register, FindPWD and BindNewMoblieNo could quietly accept or reject different input. I also need to search the rest of the project for remaining PatternUtils references before deciding whether the class can go. A test should check that both methods accept and reject the same sample phone numbers and emails as before, including empty and trimmed input.